Java code such as CoroutineBridge cannot start a banner load on AdBannerLoadController. The controller's `loadIfNeeded(bidFloor, floorCoefficient)` is not reachable from Java under that plain name. Java callers need a typed handle to the controller and a way to trigger `loadIfNeeded` with the same nullable floor arguments, getting a result value back.

Today `loadIfNeeded(bidFloor: Float?, floorCoefficient: Float?)` is `internal` and returns nothing. Kotlin compiles internal members under a module-suffixed JVM name, so Java cannot call it as `loadIfNeeded`. The controller also implements no Java-side type that marks it as a load target, only `EmptyMarker` and the `ServiceLocator5` delegation. I don't want to make the existing method public: that widens the Kotlin API and changes its JVM name for any existing callers. Instead I add a public wrapper that forwards both floats unchanged. It is annotated `@JvmName("loadIfNeeded")` so Java sees the expected name. That name does not clash on the JVM, because the internal original keeps its suffixed name.

The wrapper returns `Unit?`, which hands Java a non-void result, probably what the bridge expects. I also have the controller implement the new `LoadTarget` interface so the bridge can hold it by that type. Nulls for either floor must pass straight through. A test should call `loadIfNeeded` from Java with null and non-null floors. It should check that the same load path runs with identical arguments and that a `Unit` value comes back.